The channel row in the IPTV channel list is very hard to follow. Its fields and comments talk about titles, logos, overlays and a "focused IPTV supplier". The row actually wires a focus callback, an OK handler, a long-OK handler, a selected flag, a progress-bar toggle and the currently airing programme. The same confusion runs through the list builder and row-content code that feed it. I want every name and comment along that path to say what the value really is, so the next person changing channel selection or the progress bar does not misread it. Behaviour must not change.

Today IptvRowContent takes ten constructor arguments and stores them under names that do not match how they are used. $focusedIptvSupplier is handed to FocusChangeListener, so it is really the row's on-focus callback. $showTitle and $showLogo go into the two FocusRequesterClick handlers, modes 1 and 2, which are the OK and long-OK actions. $viewOverlay is invoked to get the Boolean for ListItem's selected state. $viewOverlayDescription decides whether the progress bar is drawn. $currentLogo is a Programme passed to ProgrammeTimes.progress. The comments repeat the same wrong story: they describe "an overlay drawn when a logo exists" and a "logo background at 0.9 alpha".

There is no functional bug here. The problem is readability, and it compounds across files. IptvLazyListBuilder and FocusItemContent carry the values down with equally generic or misleading names (onClick, content, handler, action, $keyFunction, $itemSupplier). A reader cannot trace which lambda is the favourite toggle and which is selection. I am renaming along the whole chain. In the row, the new names are onFocused, onSelected, onLongSelected, isSelected, showProgress and programme. In the builder, they are epgProvider, onIptvSelected, showProgressProvider, onIptvFocused, isFavoriteListShown and onIptvFavoriteToggle; in the item content, they are epgProvider, onSelected, showProgress, onFocused, isFavoriteListShown and onFavoriteToggle. DismissAction becomes ItemAction, since it simply passes the channel to onSelected. FocusRequestAction's mode-0 parameters get channel-oriented names, and its doc explains the long-OK path.

Renaming is preferable to restructuring, for example bundling the callbacks into one object. These classes are positional lambda holders built by their callers, and keeping each constructor's parameter order as it is means no call site needs reordering. The group keys (930922939, 930933258, 930939248, 930973078, 930983930) and the ListItem argument list, apart from the supporting-slot lambda, also stay as they are. The lambda rendered in the ListItem supporting slot also carries a logo-oriented name even though it takes the programme. I am switching the row to a programme-oriented class, ProgrammeTitleText, built with the same (programme, 1) arguments, and that class's own file needs a look to confirm it renders the same thing. While here, I am dropping two pointless locals: the unused Programme.Companion reference, and the temporary that only aliased the OK callback.

The edge cases are the existing null and visibility guards, which must survive the rename unchanged. The progress bar is drawn only when showProgress returns true and the programme is non-null. A null programme draws nothing. The focused branch uses a 0.3 alpha tint. The else branch uses a 0.9 alpha colour from the colour scheme, probably onSurface rather than anything logo-related, and I will confirm that against the branch before rewording the comment. The remember blocks must keep keying on the same values. onFocused keys the focus listener, and each click handler keys on its own action plus focusRequester. Swapping any of these by mistake while renaming would silently cause stale handlers.

Beyond the files already listed, I need to check every construction site of IptvRowContent, FocusItemContent, IptvLazyListBuilder, ItemAction and FocusRequestAction. Since arguments are positional, the compiler will not catch two same-typed Function0 values passed in the wrong order. The IptvLazyListBuilder also had local aliases of its fields that are no longer needed and should go.

A test should pin behaviour rather than names. Focusing a row should call the onFocused callback. OK should invoke the selection callback with that channel, and long OK should invoke the favourite-toggle path. The row's selected state should follow isSelected. The progress bar should appear only when showProgress is true and a programme exists, and its tint should differ between focused and unfocused rows.